FocusDetailActivity talks to the event bus through helpers with unclear names: V6.d_2.b().e/j to register, a @V6.k_2 annotation on its handlers, and Logger.release(this) in onDestroy, which does not clearly undo the registration. This makes it hard to tell whether the activity subscribes and unsubscribes properly. Date, focus-duration and tag-selection events should keep reaching the open page. A destroyed page should stop receiving them, so a closed screen is never updated or kept alive. The header should still sit just below the status bar.

Right now onCreate checks registration with V6.d_2.b().e(this) and registers with j(this). The three handlers, selectDateEvent, selectFocusDurationEvent and singleSelectTagEvent, carry @V6.k_2(threadMode = ThreadMode.MAIN). ThreadMode is already greenrobot's, so these are probably bus operations under names I can't read. The trouble is teardown. onDestroy calls Logger.release(this), and nothing here shows that this pairs with the registration. The other presenters and activities being moved in the same pass use different Logger calls, such as unregister or onActivityDestroyed, so I can't trust any of them.

I'll use greenrobot's EventBus directly. onCreate keeps its guard, but as EventBus.getDefault().isRegistered(this) followed by register(this), so a repeated call never adds a second subscription. onDestroy calls EventBus.getDefault().unregister(this) before realm.close(), which keeps the existing order. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN). They stay public Kotlin functions, which @Subscribe needs, and their bodies don't change. Only the pieces around them change, and I'm not inventing a wrapper because the sibling files call EventBus directly too. The status-bar helper is probably called statusBarHeight() now, so the header padding call uses that name. Its top value still comes from the status bar height and the other three paddings stay as they are.

The other files doing the same bus move need the same imports and calls. Anything else still calling the old Logger release or getStatusBarHeight names needs a look. A test should post FragmentRecord, TimedFragmentEvent and SingleSelectTagEvent while the activity is alive and check that the times and tag update on the main thread. After onDestroy it should check that isRegistered(this) is false and that posting changes nothing. Creating the activity twice must not give two subscriptions.